The add-menu dialog in HomeFragment wires its item-click handler through the adapter library's opaque, single-letter names (an interface called f_2 with a method a taking an r adapter). It should use the library's readable listener and adapter type names instead, so the menu code can be read and maintained.

In HomeFragment the add-menu OptionDialog is built with a list of options that ends with "添加联动". Its item-click listener is an anonymous c.f.a.a.a.z.f_2 that overrides a(...) with a c.f.a.a.a.r adapter parameter. Inside, it dismisses the dialog and switches on position. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names that this is the quick-adapter library's OnItemClickListener and BaseQuickAdapter. The same rename is being done in the other fragments and adapters, so this call site has to follow or it will be left behind.

I'll write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter<?, ?> in place, matching how this spot already spells the type inline, and rename the override to onItemClick. The dismiss call and the position switch stay exactly as they are. Once it's done, I'll check that setItemClickListener on OptionDialog accepts this type. A test should confirm that tapping each position still runs the same action.